The view models use different names for the same UI-state fields. Some copies use `PageState`, `mainPageState`, `data`, `list`, `msg` or `errMsg`, and `VenuePhotoAlbumBean` has `isAddView`. These no longer match the unified state classes and album bean, so the code does not compile or reads inconsistently. The venue photo album view model should be aligned with the agreed field names, the same as the other view models.

The venue photo album view model builds its album list with an "add" placeholder at index 0. Today it creates that placeholder with `VenuePhotoAlbumBean(isAddView = true)`. It does this in the success map and again in the catch fallback, so the user can still create an album after a failure. The image upload flow copies `_imageData` with a capitalised `PageState =` argument and sets `data = it` on success. Those names disagree with how the other view models now address the shared state: `pageState`, `errorMsg` and `listData` for list states. The bean's flag also appears to be named `addType` now. Because named arguments to `copy` must match the property names exactly, the old names probably fail to compile against the updated classes.

The fix is a mechanical rename: `isAddView` becomes `addType` in both placeholder spots, `PageState` becomes `pageState` in all four copies, and `data` becomes `listData`. Behaviour stays the same. The placeholder still sits at index 0 and is still the only entry on failure. onCompletion still sets HideLoading before catch overwrites it with Error, and prior data is kept while loading. Other view models get the same renames. The UI code and anything else that reads `isAddView` or the old state fields still needs a look. A test should check that the first element has `addType` true in both the success and error paths, and that a failed upload ends in `PageState.Error` with `errorMsg` set.